On the Items screen, which opens from the HUD's Inventory button, tapping an item in the bag tab brings up the item popup, but that popup has no way to move the item into the Items screen's own inventory. Players have to go another way to get a bag item there. The popup should offer a Move action for bag items. Choosing it should ask the server to move the item. Once the server's item list comes back, the item should appear in the inventory shown on that screen's first tab and should no longer be in its bag slot.

The item popup for a bag cell is built from the same popup panel that the Character screen uses. On the Items screen it offers no action for moving a bag item into that screen's inventory. My plan is to add a Move button, action id 108, that appears when the popup belongs to a bag cell on the Items screen. Clicking it sends op 112 carrying the bag slot as a byte. I want the client to wait for the server's op 65 item list and not move anything locally, so the server stays the source of truth. The Items screen's inventory arrives as container 5 in that list. It probably lands in the unit's equipped array through findItemArray. I still need to check that findItemArray really maps 5 there, and whether the list handler clears the bag slot or replaces the bag contents when the item reappears elsewhere.

For gating, I could hang Move off the flags in the item's type, the way USABLE gates Use. That is the wrong test here, because whether the move makes sense depends on which screen the popup came from, not on the item. The decision should probably key on the screen and the bag tab. The Character screen's popup for the same item should then stay as it is. Edge cases to keep in mind are an empty target inventory and the first time equipped is touched on a fresh unit. In the test I size equipped to 36 up front so the reply has somewhere to go. Whether the real code allocates it before the first list still needs a look.

The test helpers need to be more general first. bagItem always writes container 0 and waits on items[slot]. I am turning it into item(wire, type, container, slot, quantity). It writes the given container and waits on findItemArray(container)[slot], so one helper covers both the bag item and the server's answer in container 5. bag(cell) always pressed button 1068, which is Character. It now takes the button as well, so a test can open the popup through 1034, which is Inventory. The existing quantity-dialog test keeps its behaviour by passing 1068 and container 0.

The new test puts type 41 in bag slot 4 and opens that cell's popup from the Inventory button. It asserts that a button with actionId 108 exists, then clicks it. It expects op 112 with 4 as its first byte. It then replies with the item in container 5, slot 0, and checks that equipped[0] holds id 41 and that items[4] is null. That pins down the action's presence, the wire format and the state after the round trip.